The card-colouring helper in WalletAdapter is hard to read. Its View parameter is named as if it had to be a RelativeLayout, though any view with a background works. Its loop variables have clumsy, misspelled names like aYelloColor and anABlueColor that say nothing about what they hold. I'd like this method to read clearly, as part of a wider readability tidy-up across the app, with no change at all in behaviour. Every card must keep the same colour it gets today, including the green fallback for banks on no list.

Right now setBG takes a View called relativeLayout and a bank name. It walks five string arrays in a fixed order: blueColor, redColor, greenColor, yelloColor, then violetColor. For the first entry whose text contains the name, it puts a colour filter on the view's background with PorterDuff.Mode.SRC_IN and returns. If nothing matches, it falls through to card_green. The logic is fine. The names are the problem. The parameter is typed as View, so "relativeLayout" points at one layout class the method doesn't rely on. The loop variables (anABlueColor, aRedColor, aYelloColor and so on) read as colours, but each one actually holds a bank name from the list.

I'm doing a rename only. The parameter becomes card, because that's what it is to a reader. Every loop variable becomes bank, because that's what each element is. I'm keeping the five loops as they are rather than folding them into a table of array-to-colour pairs or a single helper. That kind of restructuring is tempting, but it's more than this tidy-up calls for and it makes a behaviour-neutral change harder to check by eye. The array names, yelloColor included, stay as they are. Renaming fields would spread into wherever they're filled in, which needs a separate look.

The points to protect are order and fallback. A name that appears in more than one list must still take the first match in blue, red, green, yellow, violet order. The early return after each match has to stay, or a later list would overwrite the filter. The match direction also stays exactly as it is: the list entry's contains(name). A name that matches nothing still ends on card_green. The SRC_IN comment stays with the first filter call.

Nothing outside the method changes, because the signature keeps the same types and only parameter names differ. Callers probably pass positional arguments from Java, but I'll confirm. A test should feed a name from each list, a name found in two lists, and an unknown name. It should check the background's colour filter in each case: the first list's colour for the overlap, and card_green for the unknown.